The splash screen code is hard to read and easy to misuse. The network check has a garbled name that says nothing about what it checks. A local variable is capitalised like a type. The login-done event is matched against a bare 1, which other screens also post for unrelated reasons, so the meaning is lost and a stray event could close the splash. The client id request key is a loose string, and the dialog message is needlessly concatenated with an empty string.

Clean this up across the splash and related screens so names and event meanings are clear. Runtime behaviour must not change.

Right now `SplashActivity` checks connectivity through `isNewWorkContent()`. That name reads like a typo of something about network content, not "is a network available". Both `getSessionId()` and `checkSession()` gate on it, so a clear name matters where the no-network dialog is chosen. The IMEI lookup stores the `TelephonyManager` in a local called `TelephonyMgr`, which reads like a class. `showOperationDialog` prefixes the message with an empty string, which does nothing for a String argument. `onEvent` closes the splash when `event.getFlag() == 1`.

The bare 1 is the real hazard. `LoginActivity` posts `new MyEvent(1)` after a successful login to tear down the splash. `WxTakeMoneyActivity` also posts `new MyEvent(1)` when the user confirms, which probably means something else entirely. I want named flags on `MyEvent` so each sender states its intent. The exit-splash flag goes in login and in the splash's `onEvent`, and a separate confirm-money flag goes in the withdrawal screen. Whether the confirm flag should keep the old value or get a distinct one depends on who listens for it. I still need to look at those subscribers before deciding, or the listener that reacts to the confirm may stop firing.

The rest is renaming. I rename the connectivity method to `isNetworkAvailable()` and update both call sites. I lower-case the telephony local and drop the empty-string concat. I replace the `"client_id"` literal in `checkSession()` with a shared constant, mirroring the phone-number key constant in `LoginActivity`. The constant has to keep exactly that value so the server request doesn't change. The companion files get similar fixes: `sendVcodeBtn`, `pushData`, `getPushMsg`, `savePushIds`, and a `VERSION_CODES.KITKAT` comparison in place of the literal 19. Renaming via the IDE keeps the references consistent.

For verification, a test should confirm a few things. The splash finishes when the login flow posts its exit flag. The money-confirm event does not finish it. The check-session request still sends a `client_id` parameter with the IMEI. With no connectivity, the operation dialog still appears for both session actions with the same message text.